The object-model element classes still carry an "OM" prefix (OMActiveObjectClass, OMModel and others). We want them known by their plain names across the codebase, so this tree group needs to refer to the active object class by its unprefixed name and keep compiling after the rename.

ResourceRCGroup builds its run-configuration children in getRCNodesStream. It casts parent to OMActiveObjectClass, takes its model's resources, drops the unused ones, sorts them in natural order and maps them to IRCNode. The Javadoc on that method also says the parent must be an OMActiveObjectClass. The class is being renamed to ActiveObjectClass in the same package, so the import, the cast and the Javadoc all need to follow. Otherwise this file stops compiling. I keep the cast rather than moving to a typed parent field, because the rename should not change behaviour. The cast still assumes the parent type exactly as it does today.

The rename reaches well beyond this file. ModelWorkSupport and the command classes are moving to ActiveObjectClass, Model, RunConfiguration, CustomExperiment and the other plain names, so all of them have to change together. Some OM names, such as OMAgentLink and OMEmbeddedObject in one import list, still appear, so the rename is not complete everywhere yet. Nothing here changes behaviour, so a clean compile plus the existing tests that exercise the resource run-configuration group should be enough.